Map and table loading sometimes produces corrupted data. Byte arrays for layer names, tile layers, collision layers and the data tables (drugs, items, pets) are filled with single `read` calls that may return fewer bytes than asked. On streams that deliver data in chunks this leaves arrays partly filled and shifts every later read. Each buffer should be filled completely or the load should fail clearly.

At present the loaders call `InputStream.read(byte[])` once per buffer and ignore the return value. The contract only promises at least one byte. A resource stream, especially one from a jar, can return a short count. In the map loader that leaves the tail of `by5`, `by47` or a row of `layersData` or `collData` as zeros. Every later read then starts at the wrong offset, so the collision layers come out garbled with no sign of an error.

I'll wrap the stream in `DataInputStream` and call `readFully` at each of these sites. It loops until the buffer is full and throws `EOFException` when the data runs out, so a truncated resource shows up as an error and is not quietly padded. A handwritten loop would repeat the same logic at every site. Wrapping per call is fine because `DataInputStream` adds no buffering of its own, so no bytes are lost between calls. The same pattern also needs applying in DrugInfo, DrugItem, Pet and GameCanvas, the first three with the import. A useful test feeds a stream that returns one byte per read and checks that the layers decode the same as with a normal stream.